The grouped table header for the monitoring-unit settings table (UEWEINSTELLUNG) picks the columns for its "berechtigte Passage" and "Protokoll" groups by hard-coded positions 3–8. The local variables also carry names that have nothing to do with these groups. If the column order in the model changes, the groups quietly span the wrong columns. The header should name its columns the same way the rest of the table model does, so that groups follow the columns they belong to.

Right now the header builder creates two ColumnGroups. The first takes columns 3 and 4 under the "rs_UEWEINSTELLUNG_berechtigtepassage" text. The second takes columns 5 through 8 under "rs_UEWEINSTELLUNG_protokoll". The variables are called g_sphinweistext and g_ausnamezeittext, which fit neither group. They read like leftovers, so anyone maintaining this has to count columns by hand to find out what each group holds. Nothing links those numbers to the column definitions. Inserting or reordering a column in the model would shift the groups without any error.

The class implements TabModUEWEinstellung_Konstanten, so the column constants are already in scope. I'll replace every literal with its named constant: the ZEITBISOEFFNUNG and PASSAGEZEIT columns for the passage group, and ABFRAGEVERZOEGERUNG, EINGANGENDEVERZOEG, TEXT and LISTE for the protocol group. I'll also rename the variables to g_berechtigtePassage and g_protokoll. This matches how the sibling table models (UEWBasis, LLSignale, LLBasis) are being converted. I'm not switching to looking columns up by header text, because that would tie the grouping to translated strings.

One thing to check: the constants I pick have to resolve to 3, 4, 5, 6, 7 and 8 in that order, so the grouping stays exactly as it is today. The group header texts and the order of addGroup calls stay the same. A test should build the header and assert that each group holds the model indices of the intended constants. It should also fail if a constant points past the column count.